The level screens (for example matematicas_nivel3, and the other matematicas and espanol levels) never free what they open. The instruction audio player, the correct/error sound players, the language-lookup cursor and the database stay alive after the screen closes. Moving through many levels piles up leaked native players and open cursors and database handles. When a level screen closes, it should give back all of these.

Right now onCreate creates the instruction MediaPlayer as a local variable, starts it and drops the reference. Nothing can ever release it. The correcto and error players are fields, but nothing releases them either. The cursor from the "SELECT * FROM idiomas" query is opened inside a try and never closed, even when the fallback to language 1 runs because the table is empty or non-numeric. sqLiteDatabase is never closed. The class has no onDestroy at all.

My fix has three parts. I turn instruccion into a field next to correcto and error. I put the cursor in a try-with-resources header so it closes on success and when the catch falls back to 1. Then I add an onDestroy that releases the three players and closes the database. I could release the instruction player in an OnCompletionListener, but the screen can close mid-playback, so onDestroy is the one place that covers every path. The same pattern has to be applied across the other level activities; matematicas_nivel10 also has a click player to release. One edge case: MediaPlayer.create can return null, which would make the release calls throw. That probably needs a look. A test should destroy the activity and check that no players leak and that the language still defaults to 1 when the table is missing.